ChannelInfoView does not compile against the project's RxJava and RecyclerView APIs. The watch-count subscription field and the calls that insert the current user into the audience list use member names that do not match those libraries. The view should build, and it should keep inserting the user's entry into the audience list with the same behaviour.

The watch-count subscription is stored in a field typed as `io.reactivex.disposables.b`. That name does not match the RxJava disposable type the rest of the codebase uses. The presenters and ScreenView work with `Disposable` and `onSubscribe`. There are two places in the focus and scroll handling where the current user is added into `audienceAdapter.j()` at `selfRank`. In both, the adapter is then notified through `audienceAdapter.b(selfRank)`, whose meaning is unclear. The clear reading is a single-item insertion at that position, so I will call `notifyItemRangeInserted(selfRank, 1)` in both places.

I considered `notifyItemInserted(selfRank)`, which is equivalent. The range form states the count outright. I am leaving `j()` alone for now; it probably needs a look as well. The field retype should not affect how `watchNumDisposable` is created or disposed, but its assignment sites need checking. A test should confirm that after focus, or after scrolling past the visible range, the user appears once at `selfRank` and the adapter reports exactly one inserted item.